The admin job tests each render one admin screen on its own by calling its composable directly with a fixed flag and an empty back callback. That bypasses everything a real admin goes through: launching the app, the onboarding and splash flow, and reaching the screen through the navigation the admin cabinet uses. A broken route, missing wiring in the main activity, or a screen that behaves differently inside the real host would not fail these tests. The tests should drive the real app activity, signed in, and arrive at each admin screen the way the cabinet's entries do.

Right now the test class uses a plain compose rule. Each test calls setContent with a bare screen composable: AdminDriversScreen, AdminReportsScreen, AdminPaymentsScreen, AdminRequestScreen, AdminResponsesScreen and AdminReviewsScreen get true and an empty lambda, and AdminAdsScreen also gets a fresh SnapshotStateMap. So what the tests prove is that each composable works when hand-fed those arguments. They say nothing about whether MainActivity hosts the screen, whether the AppScreen route maps to the right composable, or whether the real arguments the app passes match what the tests pass.

I want the tests to start MainActivity and move to the target screen the same way the admin cabinet's entries do. The rule has to become createEmptyComposeRule, because with an activity launched through ActivityScenario the activity owns the content. The regular rule would try to host content itself. I keep the scenario in a nullable field and close it in the @After, before ApiClient.logout() and the backend shutdown, so the activity goes away while the backend it may still be polling is up.

A private open(screen) helper does the navigation. It writes onboarding_completed = true into the "pritador_settings" shared preferences so that onboarding does not take over. It launches the activity, waits for idle, advances the main clock by 1_000 ms so the splash passes, and waits again. Then it sets the current screen through the StartViewModel from a ViewModelProvider on the activity, writing screen.value. I could click through the cabinet's UI entries instead, but that ties every test to the text and layout of the cabinet menu. Setting the view model's screen value does the same thing the entries do while keeping the tests focused on the job each one checks. The preference key, the file name and the splash delay come from how I believe the app starts. I still need to check that 1_000 ms really covers the splash and that StartViewModel is scoped to the activity, so that ViewModelProvider(activity) returns the same instance the UI reads. Since the activity now decides on its own whether the user is signed in, sign-in has to finish before open is called. Every test already calls signIn(adminPhone) before rendering, so the order works.

Each test swaps its setContent call for open with the matching route: AdminDrivers, AdminReports, AdminPaymentRequests, AdminRequest, AdminResponses, AdminAds and AdminReviews. The payments screen's route has a different name from its composable, so I need to make sure I map it correctly. The ads test used to create its own SnapshotStateMap. Now it gets whatever state the app supplies, which is the point. The SnapshotStateMap import probably ends up unused and can be removed.

Timing changes too. With a real activity and navigation, a screen's first frame may not be ready as soon as waitForIdle returns. In the responses test I add waitForText("№ заявки") before typing into that field, the same way the ads test already waits for "Заголовок". The other tests start with tap or waitForText, which I expect to wait on their own, but I should check that tap does.

The assertions stay as they are: the toasts "Водитель одобрен" and "Заполни телефон и маршрут", the empty-state texts, and the donateSum of 300 in the payments summary. What the tests pin down now is that each admin action works end to end inside the real app shell, reached through the real screen routing.